The Robolectric UI tests each repeat the same low-level steps. They pull the next started intent off the application shadow, assert its class, and build the activity. They fake the QR scanner result by hand, and they fake the gallery picker with an ArrayList of paths. Every suite also has its own copies of the row-tapping and dialog helpers. This makes tests like the new-gas install flow long and noisy, and the suites drift apart. I want one shared set of screen-flow helpers that every test suite uses. The tests should then read as the user's journey, and their assertions should stay the same.

Right now the new-gas install test walks through four screens: the new-install list, the detail screen, InstallNewGasActivity, and InstallTestActivity. It follows each hop with a suite-local follow(Class). That helper takes no source activity, so it can only look at the application shadow's next started intent. The scan step is written out in full. The test clicks iv_gas_sao11, fetches the next intent, asserts it targets CaptureActivity, and calls receiveResult with a "result" extra. The photo step clicks the first image slot and taps "从相册选择" in the dialog. It then builds an ArrayList holding photo().getPath() and returns it under "select_result". The row and dialog taps go through tapRow and tapInDialog.

The same patterns show up in other suites. JiankongTest has its own follow(from, Class) and row(activity, text), plus image-writing code that uses ImageIO. EditRecordTest repeats the follow and gallery plumbing too. The helpers have forked, and their signatures already disagree: one follow takes a source activity and the other does not. That is the real cost here. I'd rather put one vocabulary into AppTestSupport than keep patching each suite.

So AppTestSupport becomes the home for the flow helpers. next(from, type) waits for the last started screen, asserts its class, and builds it from its intent. nextIntent(from) skips over the permission requests that MainActivity makes, which is why it takes the source activity. I'll also add scan(activity, buttonId, code) and pickPhoto(activity, view). A single row(container, text, clickable) replaces tapRow and the older row. With clickable set to true, the test can call performClick on the returned view directly. With false, the test just reads the row. clickInDialog takes over from tapInDialog. runClockUntil lets the tests step the app's clock half a second at a time, and openTile opens a tile on MainActivity.

Putting these on the shared base is better than widening NewInstallTestSupport alone, because JiankongTest extends AppTestSupport directly. Keeping the source activity in next() is deliberate. It matches how JiankongTest already called follow, and it leaves room to check the source's shadow if the application-level queue proves ambiguous.

There are edge cases to handle. The scan helper must keep asserting that the intent targets CaptureActivity, or the test would silently lose that check. pickPhoto has to write a real image file, because the upload ends up in Backend.store().files. The support class now imports Bitmap and FileOutputStream, so it will probably produce the image with Android's Bitmap instead of javax.imageio. The dialog helper has to find the option text inside the latest ShadowDialog. Any permission intents that MainActivity fires have to be skipped, or next() will assert on the wrong class.

After the switch, each rewritten test should still pass with exactly its old assertions. In the install test that means the following. The serial number reads "202104567". The "是否进行通讯测试？" prompt appears. The household's DoorNo is "201". Exactly one file is stored for "300102". InstallTestActivity's codeEditView1 carries the serial, and install.isFinishing() is true. Unused imports such as Intent, Activity, ArrayList and CaptureActivity go away in each suite. I still need to check the other suites that aren't covered above for any leftover use of follow, tapRow or tapInDialog.